When a draft work permit is opened from Search and submitted, some of its answers can go missing. The editor only builds an input row for a question when its response type name is spelled exactly "Text", "Numeric", "Date" or "Time". A definition whose type name differs only in letter case or surrounding spaces shows no field, so it cannot be answered, yet it is still counted as a question. The editor should accept these names regardless of case and stray spaces, so every answer entered reaches the submission. Submitting a checklist together with its remark also needs test coverage.

In EditWorkpermitCheckpointsFragment, each definition is added to checkPointsQuestionList first. Only then is responseTypeName compared with "Text", "Numeric", "Date" and "Time" using a case-sensitive equals. The comment there says the loop at the end matches names case-insensitively. A definition whose name is, for example, lower-case or carries a trailing space therefore gets no row and no UIModel but stays in the question list. The user cannot answer it, and when the responses are collected it probably ends up empty or out of step with the others. That is likely why a draft such as WP-502-3 does not submit the answers the user typed.

I want the branches to treat names the same way the final loop does. I will compare responseTypeName.toUpperCase().trim() against upper-case constants and update the comment to match. I prefer this to equalsIgnoreCase, which would still miss padded names. The remaining type branches after Time need the same treatment so that no type falls through. I still need to check whether the final loop trims; if it does not, a padded name could get a row here and still fail to match there. Names that fit no known type still get no row, as before.

For the tests, Ck.open currently always answers with null. I will add an overload that takes the text to type into each text answer and keep the old signature delegating to it. The new work-permit test opens WP-502-3 from Search, types "3.4", and submits. It checks the exact toast "Work permit WP-502-3 submitted successfully" and that the first response is "Yes" and the second "3.4". A separate checklist test creates a General "Scaffold Inspection", enters a remark, and submits. It checks that the toast matches the CL-501 pattern and that the remark lands in CHKWPSubmissionRemarkDto.